Clean up redundant boxing in the timeline adapter. Both minute labels explicitly wrap `selectedEvent.minute` in `Integer.valueOf` before passing it to the format string. This is noise that lint flags. The displayed text should stay exactly the same.

In `TimelineAdapter`, each event row sets its minute text with `mContext.getString(R.string.timeline_min_format, Integer.valueOf(selectedEvent.minute))`. This happens once for `teamBMinutesView` and once for `teamAMinutesView`. `getString` takes varargs of Object, so Java boxes a primitive int on its own. The explicit `Integer.valueOf` adds nothing. It probably exists only because the code was written without relying on autoboxing. The same tidy-up is running elsewhere, removing redundant casts and raw types, so this fits that pass.

I pass `selectedEvent.minute` directly in both branches. If `minute` is an int, the compiler produces the same boxing and the format result is identical. If it were already an Integer, the call would have been redundant anyway. A null Integer would then reach the formatter instead of throwing at unboxing, so the field's type is worth a quick check. Nothing else in the adapter changes. A test only needs to confirm that both minute views render the same formatted string for a given minute as before.